The observer-registration path in TaskRunnable names the buffer state type as a nested `BufferProvider.State`, and that reference probably does not resolve in this project, so the file fails to build. It should compile against the state type as the project defines it. A newly registered observer must still be told the current buffer state at once, on its own executor.

When a buffer observer registers, the current code checks the executor for null, stores the pair in `observerMap`, and reads `observerHolder.state` into a local typed `BufferProvider.State`. It then posts a `TaskRunnable` with case 28, the observer and that state to the observer's executor. The type comes through an import of `BufferProvider`. The state type is probably available here only under the flat name `BufferProvider$State`, so the qualified nested reference is the broken part. I'll import `BufferProvider$State` directly and declare the local with that name.

I could drop the local and pass `observerHolder.state` straight into the runnable. A typed local keeps the handoff readable and matches the field, so I'll keep it. Because the `BufferProvider` import goes away, I still need to check whether anything else in the file refers to `BufferProvider` by itself. Behaviour must not move: the observer is stored before it is notified, and it is notified exactly once on its own executor. A test should register an observer with a recording executor and assert a single execute call carrying the state held at that moment.